The integration tests have no coverage for the staff view of course-unit enrolment cancellation requests ("pedidosanulacaoinscricaoucfuncionario"). We want a test where a staff user lists these requests filtered by school year and by a single student, and gets back only that student's requests, with the course unit description filled in. To reach that stage, the test's staff user also has to belong to the administrative staff group, alongside the general staff group. Without this test, a broken student filter or a broken join to the course unit could reach production unnoticed.

The test setup now creates two users, "docente9125" and "funcionario9126", each paired with exactly one group name in a two-column string array. For each pair, the loop creates the group if it is missing and adds the user to it. The staff user therefore belongs only to "funcionarios". Access to the staff cancellation-requests stage probably also requires membership in "funcionariosAdministrativos", so a single group per user is not enough.

The smallest fix that keeps the table's shape is to store the groups as a comma-separated string in the second column. The loop then splits that string and applies the same exists-check, addGroup and addUserToGroup to each part. The teacher row keeps one group and behaves as it does now. I prefer this to a separate addUserToGroup call just for this user, because the table stays the single place that says who belongs where. Changing the array to a jagged form would also work, but it reads worse inline. Group names here contain no commas, so splitting on commas is safe for this data.

For the new test, I insert two rows into cse.t_pedido_anula_insc_uc. Both are for year '202324', duration 'S1' and course 9121. One is for student 912101 on discipline 91211 and the other is for student 912102 on discipline 91210. I then call the stage as "funcionario9126" with _event "pedidos", filtroAnoLetivo "202324" and filtroAluno "9121:912101". The filter value uses the course:student form. The response should hold exactly one record, which shows the student filter really narrows the list. Its "inscri.tableDiscip.descDiscip" should be "Análise", which shows the join through the enrolment to the discipline table resolves. That name presumably comes from fixture data created earlier for discipline 91211, and I still need to check that this fixture exists. I pass records.toString() as the assertion message so that a wrong count shows what came back.

The inserted rows are deleted by id in a finally block so they don't leak into other tests. This matches the finally-block cleanup used in the neighbouring coursework test, though that test deletes by cd_lectivo rather than by id. The ids 91291 and 91292 follow the 912xx numbering the file uses for its fixtures, which probably keeps them clear of real data.